Opening a booking from the trips list overwrites the logged-in user's saved profile email with the contact email stored on that booking. After that, the profile shows the wrong address. The user's own email should stay as it was, and the booking's email should still show in the trip details.

Today the trips adapter, when a trip is opened, stores the booking email through `LoggedInUser.setUser_email`. It also stores the property image URL through `setUser_propertylocation`. So any later read of `getUser_email` returns the booking contact, not the account email. The fix in the adapter is to keep booking data out of profile keys. I am adding a separate `booking_email` preference with its own setter in `LoggedInUser` and using the existing `setproperty_image` for the image. I am not restoring the profile email afterwards, which would be fragile.

The current `TripsTest` cannot show the bug. Its setup booking uses "maria@example.com", the same address as the profile, so the overwrite leaves the value unchanged. I will switch the booking's email in the confirm-booking setup request to "maria.trips@example.com". The test should then check two things. The trip screen's `tv_propertyemail` shows the booking address. `new LoggedInUser(trips).getUser_email()` still returns "maria@example.com". The details screen probably takes the email from the intent extra, which stays in place, but I should check that nothing reads it back from the user email key.